The Settings screen only offers its action buttons and the row of switched settings. There is no way to choose the screen auto-close delay, the font scale ratio or a theme from it. Those values are still read at start-up, but a user cannot change them from the app. The screen should also show a delay panel titled by its setting key, a font scale panel that marks the stored scale, and a list of the bundled themes. A value picked in any of these should be stored and read back on the next start, just like a switch.

Right now the Settings body draws a button for each action it receives. Then, for ToggleSettingAction kinds 0 to 9, it draws a row with IconRenderer's switch, titled by the setting key. After that it stops. The repository already exposes screenAutoCloseDelay and fontScaleRatio, and it holds a themeState. ComposeUiHelpers.renderDurationChoices and StringResources.fontScaleScreen already exist as panels, and the Settings sub-screen routes give them a SettingsUpdateHandler. So the gap is not missing machinery. The screen body simply never composes these panels or a theme list.

I'll reuse what the sub-routes use instead of writing new pickers. After the switch loop, I call renderDurationChoices with repository.screenAutoCloseDelay::h as its current-value supplier and a SettingsUpdateHandler of kind 10. I call fontScaleScreen the same way, with fontScaleRatio::h and kind 12. The argument shapes follow those route cases. renderDurationChoices wants its composer cast to N.q_2, though why it takes that type is unclear.

For themes, I put a LazyColumn whose content is a ContentLambda of kind 1 over the theme groups and the repository, so each theme gets an item row. The groups live in a CategoryList that is remembered in its own replace group, so recomposition does not reload it. A launched effect keyed on that list runs RawCategoriesLoader with the Resources from LocalContext. Loading this way keeps raw resource reads off the composition path, and it runs once per list. On the first frame the list is empty and fills in when the effect completes, which is fine for a column.

Elsewhere, the delay and font scale titles currently compose nothing, so they need to show their setting keys for the panels to be findable. The Dialogs top-bar visibility callback should also become a y5.c_2, since the screen bodies cast it that way.

The test should open the Settings route from the start and cover three things. First, clicking the first delay option stores 5000 under UI_SCREEN_AUTO_CLOSE_DELAY. Second, clicking ×1.5 stores 1.5 under UI_FONT_SCALE_RATIO. A new ChannelRepository should read both values back, and the ×1.5 row should carry the marking icon. Third, clicking the 墨绿 theme row should restore an AppThemeDef with that name and background #0B3D2E. The existing switch test stays as it is, moved onto a shared settings() helper.